In XMLTextScrubber, the field holding the Xerces no-namespace schema location property is named SCHEMA_VALIDATION. Beside SCHEMA_VALIDATION_FEATURE, that name makes it unclear which constant is the feature and which is the property. The name should say plainly that it is a property, without changing any behavior.

The scrubber keeps two Xerces identifiers side by side. SCHEMA_VALIDATION holds the external-noNamespaceSchemaLocation property URI, and SCHEMA_VALIDATION_FEATURE holds the validation/schema feature URI. When isValidationEnabled() is true, the builder setup turns on the feature with setFeature and passes the schema file's URI to setProperty under the first name. The two names read as if one were a shorter form of the other. That invites someone to hand the property to setFeature, which would likely fail at runtime rather than at compile time. Renaming it to SCHEMA_VALIDATION_PROPERTY makes the pair symmetric and matches the javadoc, which already speaks of a property and a feature.

The field is private, so the only other reference to update should be the setProperty call in this file, though a quick search is worth doing. The string value and the validation logic stay the same. I'm not making the fields static final in this change. That would be a separate cleanup. No new test is needed beyond the existing validation tests still passing.